The wallet top-up flow carries the selected card as a standalone card-info object. That object is separate from the payment model that already holds the payment source. The card and its token need to travel with that shared payment model, so the top-up screen, the event consumer and the dispatching step all read one consistent payment.

Right now the top-up branch in DispatchingFunction reads walletViewModel.cardInfo as a CardInfo. It takes its token(), or null when no card is set, and passes that token together with the chosen TopUpOption and the amount Member into TopUpStep. The same CardInfo type runs through WalletTopUpViewModel and EventConsumer. The payment source, though, lives on PaymentData, so a top-up's data is split across two types. I'm moving the card onto PaymentData, which gains a Card field and a token() accessor. The alternative is keeping CardInfo and linking it to PaymentData, but that leaves two sources of truth.

In this file, only the local's type and the import need to change. The null check stays, so a missing card still produces a null cardToken. The new token() reads card.getToken(), so a PaymentData whose card is null would probably throw; that needs a look. Elsewhere, the view model's cardRepo.resolve becomes buildPayment. A test should check that the top-up step receives the card's token, and null when there is no payment.